In the watch log screen, a long press on any row offers to delete it as a history entry. This includes the unwatched summary row and, in the same-time listing, the current periods. Deleting those rows removes the wrong data. After a real deletion in the time listing, the list also fails to refresh. Only genuine history rows should be deletable, and the list should update afterwards in either mode.

Today the long-click listener on the watch log list opens the delete confirmation for every row. It passes the row id on to the deletion. The unwatched summary row has id -1. In the LISTMODE_SAME_TIME_FROM_WATCH mode the rows are current periods whose ids are watch ids, not log ids, so deleting by that id would probably hit an unrelated log row. My fix is to return false from onItemLongClick for id -1 or for that listing mode, so no dialog appears. Filtering inside the dialog would be worse, because the user would be offered an action that silently does nothing.

After a deletion, the code always restarts LOADER_WATCHLOG. In the time mode the list is built from the unwatched-sum chain, the same way onResume reloads it, so there I restart LOADER_SUM_UNWATCHED_TRANSACTIONS instead. A test should check three things: long-pressing the -1 row or a row in the time mode opens no dialog; a deletion in the same-watch mode removes the row; and the list reloads afterwards.